The file-content presenter builds its RxJava chains by calling opaque operator classes directly: `a_2`, `d_2` and `h_2` in the single operators package, and `i_2` and `e_2` in the observable operators package. These names say nothing about what they do, so the delete-then-reload flow and the list-item building are hard to read, review and debug. I want these call sites to refer to the real, descriptively named RxJava operator classes. The behaviour of the file deletion, the dialog dismissal and the grouped list items must stay exactly as it is today.

In `FileContentPresenter` the delete path takes the deletion single from `model.removeFile(item).andThen(...loadBunt(true))`. It wraps that in `d_2` with a `SwitchConsumer` that calls `view.dismissDialog()`, then wraps the result in `a_2` with a `PresenterFinallyAction`. From the argument shapes these are a do-on-subscribe and a do-finally. `getListItems` uses `h_2` to map the ISO 20022 file details into list items. The grouping path uses `i_2` to turn each map entry into an `AccountSortKey` and `e_2` to flatten each key's `createListItems` result before `toList()`. The single-letter names are unclear and hide what each step does. The classes that match these shapes are `SingleDoFinally`, `SingleDoOnSubscribe`, `SingleMap`, `ObservableMap` and `ObservableFlattenIterable`.

I am keeping the direct constructor calls and only changing the class names. Switching to fluent operators such as `doFinally` or `map` would read better, but it would also bring in the RxJavaPlugins assembly hooks and possibly different wrapping. A pure rename keeps every argument, adapter and lambda exactly as it is. That matters here because the ordering is subtle. `view.dismissDialog()` sits inside the do-on-subscribe consumer, so it runs on subscription rather than on success. I keep it that way, since moving it would change when the dialog closes.

I still need to check that each new class has the same constructor signature as the one it replaces: source plus `Consumer`, `Action`, `Function`, or an `Iterable`-returning `Function`. The adapters `SwitchConsumer`, `FunctionAdapter` and `SwitchFunction` have to satisfy those interfaces. The old classes are probably referenced from other files as well, and those need the same rename. A test should pin down three things. Deleting a file triggers a reload and the finally action runs even when the deletion fails. An ISO 20022 file yields its mapped items. Grouped content produces items in group order, with the sum calculation unchanged.